Bookmarks can only be exported in the existing format, and readers who keep notes in Markdown have nothing they can paste in directly. I want a Markdown export from the bookmarks screen. It should write one file into a folder the user picks. The file gives each book a heading, each chapter a sub-heading, the bookmarked text as a quote, and the user's note under it.

The bookmark export test now picks a folder and reads back an exported file, checking the first bookmark's chapter name and the note content. What is missing is a second export menu entry that produces Markdown. I plan to reuse the same folder-picking flow so both exports work the same way. The output is pinned exactly. Each book gets a "## " heading with its name. Each chapter gets a "#### " heading. The bookmarked text is quoted with "> ". The note follows as a plain paragraph, and every block ends with a blank line. A bookmark with no note should probably write only its quote.

The write likely runs off the main thread, so completion shows up as a toast. The test should clear ShadowToast before it picks the folder. It then polls the looper for up to 5 seconds until a toast appears. After that it compares bookmark.md byte for byte as UTF-8, so the Chinese chapter names round-trip correctly. The menu item id and the layout entry for it also still need adding.